The prescription details screen is out of step with the rest of the app and probably no longer builds. It imports JsonUtils from a package that is probably not where that class lives. It sets a click-listener field on AdapterPrescriptionItems under a name the adapter probably does not use. It calls report-rename and prescription-rename methods on the API service that probably do not match the service's declarations. The screen should compile again and keep working: opening files from the grid, renaming a report and saving the prescription title.

Right now ActivityPrescriptionDetails imports JsonUtils from common.helper and assigns its ItemClickListener to adapter.clickListener. Renaming a report calls getApiService().updateReportName. Saving the title calls updatePrescriptionName. The sibling screens being fixed alongside this one point to the right names. ActivityUploadPrescriptoin pulls JsonUtils from util.json. ActivityPillReminderList sets its adapter's listener field rather than clickListener. Service methods are being renamed to their declared forms elsewhere too, such as orderFeedback and pillReminder. So the likely cause is that these call sites refer to names that do not exist on the real classes, and the fix is to point them at what is actually declared.

I want to change the call sites only. I do not want to add aliases or wrapper methods in the service or the adapter, because the other screens are moving to the same declared names. The fix is to import util.json.JsonUtils, assign adapter.listener, and call editPatientReportName and editPrescriptionName. I am leaving alone everything around these calls. That covers the position != -1 guard in onItemClick, the JSON bodies, the trip through AppUtils.decryptString, the ApiCaller invocation and the callbacks (PrescriptionDetailsCallback for the report rename, PrescriptionSaveCallback for the title). I still need to check that the two edit methods take the same token-plus-string parameters and return a Call that fits apiCall. I also need to check that AdapterPrescriptionItems exposes listener with the ItemClickListener type.

The first test is a clean build. After that, a test should confirm three things. Tapping a grid item still reaches the click handler. Renaming a report goes to the report-name endpoint and lands in PrescriptionDetailsCallback. Saving the title goes to the prescription-name endpoint and lands in PrescriptionSaveCallback.